The change-password screen puts the old and new passwords in the request URL, where they can appear in logs. It also fails silently when the server reply can't be parsed. Passwords should travel in the POST body, and the user should see a failure message.

Right now `ChangePwdActivity` builds a POST request but adds every field with `addQueryStringParameter`, so `oldpassword` and `newpassword` are appended to the URL next to `userkey`, `username` and `userid`. The request is already POST, so I can switch just the two password fields to `addBodyParameter`. The other parameters stay in the query string, so the server's handling of them doesn't change. I'd still check that the endpoint reads the passwords from form data. The login, register and find-back screens get the same switch for their password fields.

In the response callback, a `JSONException` is only printed. The progress state may be cleared elsewhere, but the user never learns the change failed. I'll show "密码修改失败" with `Util.showMsg` in that catch. A test should confirm that both passwords are absent from the request URL and present in the body. It should also confirm that a malformed reply shows the message.